The select-media screen still calls the old empty-view and theme-manager methods, which no longer exist after the shared helper APIs were renamed. So the screen no longer compiles against them. It needs to use the current names while keeping the same behaviour. That means showing or hiding the empty state, highlighting search keywords, and restyling rows when the theme changes.

In SelectMediaFragment, the visibility update checks selectAdapter.getItemCount(). When the count is above zero it makes selectLayout visible and calls emptyView.showList(). Otherwise it hides the layout and calls emptyView.showEmpty(). In the view holder's bind, ThemeManager's getTheme() supplies the highlight color for AppUtils.highlightKeyword, and addListener(itemView, this) hooks the row up for theme changes. The shared helpers have been renamed across the project. Other screens now use getCurrentTheme(), applyTheme(...) and setEmptyImage(...). So this fragment has to move to the same vocabulary: hide()/show() on the empty view, getCurrentTheme() for the color, and applyTheme(itemView, this) for the row.

I am mapping each old call one-to-one rather than changing any logic. The branch conditions and the unknown-category fallback stay as they are. I still need to check that hide() means "the list has items" and show() means "display the empty placeholder", since inverting them would invert the empty state. I also need to confirm that applyTheme with a listener argument keeps the same per-bind registration semantics as addListener. A test should pin down both cases: zero items shows the empty view, and one or more items shows the list. It should also check that the keyword highlight uses the current theme's color.